The edit-nickname screen no longer builds against the updated base activity and toolbar APIs. The base class has renamed its hooks for status-bar colouring, light status bar and toolbar visibility. The toolbar's title setter has a different name. View lookups now return nullable types. Please bring the screen up to date so it compiles and behaves exactly as it does today. That means a dark toolbar titled "昵称", the 16-unit name counter, a clear button that hides when the field is empty, and a trimmed nickname returned on save. Other screens in the user-info flow are being updated the same way.

Today EditNameActivity overrides three base-activity hooks: useStatusBarColor, useLightStatusBar and needToolbar. They return true, false and true. In loadData it styles the toolbar and sets its title with setTitleText("昵称"). Everywhere else it calls findViewById directly and uses the result as non-null: in isNameEmptyOrUnchanged, in the clear button's click handler, in the filter and text-watcher setup, in the counter and clear-button updates, in the try block that sets the initial name and shows the keyboard, for the tip text in R.id.V4, in the save item, and in the result observer.

The base activity and toolbar now use different names for these members. findViewById is also typed nullable. The three hooks are marked override, so the old names no longer compile. I need to rename them to the base class's current names, shouldUseStatusBar, isLightStatusBar and shouldShowToolbar, and keep the same return values. If I dropped the overrides, the screen would compile but would quietly fall back to whatever the base defaults are, which probably differ. The title call becomes setTitle, which matches how EditUserInfoActivity already sets its toolbar title.

For the nullable lookups I could use `?.` calls, switch to lazy view properties like the bindView delegates UserGenderActivity now uses, or assert with `!!`. Using `?.` would hide a layout mismatch as a silent no-op. For example, the counter would simply stop updating. Lazy delegates would mean restructuring a file that otherwise needs no logic change. I will add `!!` at each call site. Each id belongs to this screen's own layout, and every lookup runs after the content view is set, so a null means a real bug and should fail loudly. That keeps this change mechanical and matches what EditUserInfoActivity does. Folding the repeated G0 lookups into a property can come later.

Edge cases and scope: the setText, setSelection and showKeyboard calls sit inside the try that catches Exception. A failed assertion there would be logged through LogUtil and the tip text would still be set. That is the same path any failure there takes today. setText fires afterTextChanged before loadData creates toolbarItem. The existing `?.` on toolbarItem must stay, because that null is expected. The lookups inside the text watcher and the click handlers run only from initView onward, so the views exist by then. The 16 in NameLengthFilter and the 16 in afterTextChanged must stay in step, and I am not touching either.

Nothing in the save or result logic changes. isNameEmptyOrUnchanged still gates the save, the save still sends the untrimmed text after the blank check, and the observer still returns the trimmed text under "nickname". Other screens in the flow need the same kind of update and probably need a look for similar renames. EditDetailViewModel, which this screen calls through saveDetail, is being moved to the readable RxJava and LiveData names in the same effort.

A test should pin down the visible behaviour. The toolbar shows with the white "昵称" title on the dark background. The counter reads 16 minus the filter's count and turns R.color.v when it reaches 0. The clear button is hidden for an empty field and visible otherwise, and tapping it empties the field. Saving an unchanged or empty name does nothing, and a successful save returns RESULT_OK with the trimmed nickname. It is also worth checking that the status bar styling matches what the screen had before, to confirm the renamed hooks really override the base class.